On the main screen's company list, two things go wrong once more pages load. Tapping a company from page two onward opens the wrong merchant or crashes. The "loading" footer also stays or vanishes at the wrong time. Taps should open the company that was tapped, and the footer should reflect whether more pages exist.

In the item click handler, the company case takes the user id from model.getCompanyListModels() at position minus the header count. The model only holds the most recently loaded page, while the adapter shows the accumulated list of all pages. So after loading more, a row from an earlier page either maps to the wrong entry or runs past the end of the current page's list. The fix is to index into list, which holds every loaded page, and keep the same header subtraction.

The footer logic removes footerView whenever pageCount is not 30. As far as I can tell, nothing sets pageCount from the data that has just arrived. So I set it to the size of the current page's company list, treating a null list as 0, before the footer check. The comment detail screen needs the same fix. A test should load a second page, tap a row from the first page and check the certification_user_id extra. It should also check that the footer goes away when a page has fewer than 30 companies.